The no-argument callbacks in the clip and project screens are typed with an unclear local interface, r7.a_2, and called through a method named a(). They should use Kotlin's standard zero-argument function type, so that they work directly with Compose and library code that expects that type and read as ordinary lambdas. Behaviour must stay exactly the same.

In ListContent, mode 1 stores a zero-argument callback in the Object field clip. The constructor takes it as r7.a_2. The draw branch casts clip back to r7.a_2 and calls a() on every draw. When that returns false, nothing is drawn. Otherwise keywordStyle is drawn with aiMarkerPaint, mirrored around the center when enabled is set. The same local interface is used across the packages: StepAction, StateAction, ProgressFraction, PlaybackOrDeleteTask and others implement it. LambdaBlock, TabPageContent and TimeStepperRestart cast to it or hold it in fields.

I am replacing it with kotlin.jvm.functions.Function0 and invoke() everywhere. I am not wrapping or adapting at the boundaries, because mixing the two types would break the casts. Those casts succeed only if every producer and every consumer moves together. In ListContent I change the constructor parameter type, the cast and the call to invoke(), and add the import. The mode-1 casts of state, context and drawScope stay as they are.

Some call sites and implementers are probably not in view yet, so I still need to search the project for every remaining r7.a_2 and every a() call made through it. A test should build ListContent in mode 1 with a Function0 returning false and check that nothing is drawn. With true, it should check that drawing happens, both with and without mirroring.